The payment fragment in app.reward still points at an async-package click listener for the refund text and a RoundImageView from an old pay package. It should build against the app's current classes, while the refund text keeps firing the same action.

Right now PayFragment wires R.id.text_do_refund with FragmentClickListener(this, 1), imported from app.dorneren.async. It also imports RoundImageView from com.obrora.pay_wx.activity. Related classes across the project are being consolidated: TooMoreDialog, for example, now uses app.reward types such as AdLoadingState and ClickDispatcher. So the fragment should stop depending on the async package's listener and on the old pay package's view, and use what app.reward and the main view package provide.

I plan to drop the FragmentClickListener import and construct ActionClickListener(this, 1), which probably sits in app.reward itself and so needs no import. I also plan to import RoundImageView from com.renretro.dorneren.view. The action code must stay 1, so the refund click reaches the same branch as before. I still need to check that the ActionClickListener branch for code 1 does what the old listener did. I also need to check that any layout XML that names RoundImageView by its full class name points at the new package, or inflation fails at runtime even though the code compiles. A test should tap the refund text and check that the fragment's refund handling runs.